The request class for fetching a single feed channel has a vague name, ChannelDetailRequest, which hides that it is feed-specific. At least one place already imports it under a feed-specific alias. Every caller should use one clear name, so readers can see which request each channel type sends.

In TaskCallable, when a channel has to come from the API, the code picks a request by channelType. OPEN goes to GetOpenChannelRequest, GROUP to GetChannelRequest, and FEED to ChannelDetailRequest, each built with channelUrl and true. The request is then sent through channelManager.requestQueue. The FEED name says nothing about feeds. Another class already imports it under an alias, so the codebase uses two names for one thing. I'm renaming the class itself to GetFeedChannelRequest rather than adding another import alias or a typealias, because either of those would keep both names alive.

Here only the import and the FEED branch change. The constructor arguments and the when's coverage stay the same. The other call sites need the same change. Some of them map GROUP and FEED differently from this file, and those still need a separate look. A test should pin down that a FEED channel URL sends the feed request.